On the logged-in list screen, the bottom button doubles as a "log in again" button while the user is logged out. Once the token check finishes and it turns back into the logout button, it keeps the logged-out text color and background. It should look the way the layout defines it, so users can tell the two states apart and the screen looks consistent.

When the root view is created, the code takes _logoutBtn from the layout and, per the comment there, binds it to start a login for the last account while the user is logged out. setupLogoutBtn rebinds it after the token check. The logged-out setup probably also changes the button's text color and background to mark it as a login action, though I still need to check that part. When setupLogoutBtn later switches it back to R.string.mf_mlex_logout, it only resets the text and the click listener. Whatever colors were applied earlier stay on the button.

The simplest fix that doesn't hardcode values is to capture the layout's own look right after findViewById, before anything changes it. I keep the ColorStateList from getTextColors() and the Drawable from getBackground(), then restore both in the logged-in branch of setupLogoutBtn. Copying literal colors would drift from the XML and drop pressed and disabled states. I use setBackgroundDrawable because it works on older API levels. Reusing the same Drawable instance is fine, since it belongs to this one view. A test should go from logged out to logged in and check that the button's text colors and background equal the values the layout originally gave it.